When a user presses Play on one of the M3U playlist screens, taps Refresh, and leaves the screen before the new playlist has finished expanding, the refreshed playlist should still reach the player. The player should pick up the new entries and keep playing. The result must not be lost, and a copy held by another screen's playlist manager must not be left in place. Leaving a screen mid-refresh is ordinary use, and playback should not depend on how long the user stays on a screen. This should be covered by a test for each M3U screen.

The player's playlist can be set from more than one place. The playlist manager of each screen expands a playlist from its resource arrays or from a remote M3U, and hands the expanded copy to the player. Audio604458's manager does this from the EXPAND action, using its track file, title, description and type arrays. After that, the player holds that manager's last playlist. The M3U screens Audio602605 and Audio604461 do the same after a Refresh, but the expansion runs in the background and finishes later.

My guess is that the hand-off to the player is tied to the screen's lifecycle. If the screen is paused, stopped and destroyed before its manager's expansion completes, the finished playlist is probably dropped. The player then keeps Audio604458's copy, or an older one. I still need to trace where the expanded playlist is passed to the player and what in the screen or manager stops it once the activity goes away. The fix should deliver the result to the player independently of any screen being alive. Holding the activity open or cancelling the refresh on stop would both be wrong, because the user asked for the refresh and playback is still running.

The test in PlaylistScreenTest should pin down that exact order. First, seed the player with Audio604458's expanded playlist through the manager's EXPAND intent, and check with assertSame that the player holds the manager's last playlist. Then start a local server on port 8000 and, for each M3U screen, set up the screen and press Play. Serve a fresh M3U whose single entry carries a title unique to that screen, select Refresh from the toolbar menu, and destroy the screen before draining. After draining, the item at index 2 of the player's playlist should carry that unique title, and the player should still be playing.

Running both screen types in one loop also checks that a second screen's late expansion replaces the first one's result, rather than being ignored because a playlist is already set. I will confirm that isPlaying stays true across the swap, since a playlist replaced mid-playback could otherwise stop the player.